Marking the referral suggestion as shown does not stop it from coming back. It writes a retry count from the session count, which the suggestion check does not read, and it also wipes the stored referrer. It should count each showing and make the next suggestion wait at least a day.

Right now, marking the suggestion shown stores the session count plus one as the retry count and then clears the stored referrer. GetReferralSuggestUseCaseImpl decides from a session count and a last-seen date, so neither write changes its answer. The retry count is also what GetConclusionsByEmailSuggestUseCaseImpl compares against 3, so the two suggestions share one counter. Clearing the referrer probably has nothing to do with showing a suggestion, and it likely makes a later referrer check see none.

With the prefs moving to properties, I give each concern its own value. Marking shown increments inviteFriendShownTotal and records the time through updateLastReferralSuggest. The getter compares that total against thresholdInviteFriendShownTotal and reads lastReferralSuggestDateTime. The getter only suggests when ChronoUnit.HOURS.between returns more than HOURS_IN_DAY, and HOURS.between truncates, so at least 25 whole hours must pass. A null date counts as enough time. I need to confirm that the implementation writes the same key the getter reads. A test should check that executing once raises the total by one, sets the date, makes the getter return false right away, and leaves referrerId untouched.